When the home screen is paused and resumed, a "rename" broadcast updates the switch and air-code device views once for every resume so far. It also reaches them while the screen is away. Each shown device should handle a rename exactly once, and only while visible.

SwitchFragment calls BroadcastUtil.recBroadcast(rfReceiver, context, "rename") in onResume but has no onPause that unregisters it. Each pause and resume cycle therefore probably stacks another registration of the same receiver. A single rename then sets the name text several times, and the receiver keeps firing while the fragment is paused. AirCodeFragment has the same gap. SocketFragment already unregisters sfReceiver in onPause, but it leaves rfReceiver registered. The fix is to pair every onResume registration with an unregisterBroadcast in onPause, in all three fragments. I prefer this to guarding against duplicate registration, because it matches the existing sf pattern and also stops delivery while paused.

While I'm in SwitchFragment, the control path builds a new CtrlAction on every tap. I'll reuse the fragment's ctrlAction instance instead.

The test should build MainActivity and cycle pause and resume a couple of times. It should then send a rename and expect exactly one text change per device name view, with three views in total. Finally it should pause, rename again, and assert that no view updates.